The score-centre test can open the "每日任务" menu entry and check how rewards are credited, but after a reward of one y-coin it only checks the toast text and the account fields. It never confirms that the open user-centre dialog itself shows the new "1y币" balance. A stale balance on screen would go unnoticed. The test should also wait until that dialog visibly shows the amount. Existing behaviour must stay the same, including clicking through to the daily-task page.

Today the test has a recursive helper, clickText, that walks a view tree. When it finds a TextView whose text equals the target, it climbs to the nearest clickable ancestor, performs the click and returns true. It only serves the menu case in the first test, which polls it inside App.waitFor. For the new check I need to look for text in UserCenterDialog.userCenterDialog's decor view without clicking anything. Clicking there could change the screen under test. A separate search-only copy would duplicate the traversal. So I will change the helper to withText, which returns the matching view or null and stops at the first child subtree that yields a match.

The menu call site then waits until withText finds "每日任务". It looks the view up again, walks parents until it reaches a clickable one, and calls performClick, which keeps the old behaviour. The parent walk still assumes some ancestor is clickable, as before. In the reward test, after the "+1y币" toast and the yCoin and points assertions, I will wait for the dialog to contain a TextView reading exactly "1y币". The match is exact, so the test pins down both the amount and the format shown. Waiting rather than asserting at once allows for an asynchronous UI refresh.